A Record whose installation is null throws a NullPointerException when it is compared with equals or hashed, for example when it is put in a set or used as a map key. Records with no installation need to compare and hash normally, so they can live in collections.

Right now equals calls getInstallation().equals(...) straight away, and hashCode calls getInstallation().hashCode(). A record without an installation therefore fails as soon as anything compares or hashes it. I'm making both methods treat a null installation as a valid value. Two records are equal when both installations are null, or when they are non-null and equal, and in either case the states must also be equal. For hashCode, a null installation contributes 0 before being XORed with the state's hash. I could use Objects.equals and Objects.hashCode, but the inline null checks work just as well and don't depend on a newer library. They also keep equals and hashCode matching each other.

A null state would still throw, and I'm not changing that here. Tests should check that two records with null installations and the same state are equal and have the same hash. They should check that a null installation and a non-null one are not equal, in both directions. They should also check that a record with a null installation can be added to a HashSet.